The lazy serializer suppliers in the API models, ErrorCodeSerializerLazy among them, reference Function0, Lambda and KSerializer from unclear short packages and expose their value through a method named b(). They should build against the real Kotlin and kotlinx.serialization types and behave as proper Function0 implementations.

Right now ErrorCodeSerializerLazy imports Function0, Lambda and KSerializer from packages named qn, rn and ro. Those names are unclear and are not where the Kotlin runtime and kotlinx.serialization keep these types. It extends a raw Lambda, and it returns ErrorResponse.ErrorCode.Companion from a method called b(). The real Function0 requires invoke(), so once the imports point at it, b() alone wouldn't fulfil the interface, and the lazy holder calling it probably wouldn't work.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.serialization. I'll parameterise Lambda with KSerializer<Object> so it matches Function0, and rename b() to an overriding invoke(). The body stays as it is and still returns the shared Companion. I'll make the same change in the sibling suppliers, such as NotifyType, UserType, PlayMode and Gender, so they stay consistent. Any caller still using b() needs checking. A test should confirm that INSTANCE.invoke() returns the same Companion on repeated calls.